The clothes page transformer is written against opaque names such as c.z.a.b_2.j_2, c.m.a.a.b_2 and e_2.e, and overrides a method called a. That makes it hard to read and maintain. It should use the real ViewPager page-transformer, interpolator and Kotlin null-check APIs, and its page motion should not change.

Right now ClothesPageTransformer implements c.z.a.b_2.j_2, overrides a(View, float), and null-checks the page with e_2.e. Its interpolator is a c.m.a.a.b_2. What these names point to is unclear, and nobody can tell from them that this is a ViewPager page transformer. I map them to what the usage suggests. The interface becomes androidx.viewpager.widget.ViewPager.PageTransformer with transformPage. The interpolator becomes FastOutSlowInInterpolator. The null check becomes Intrinsics.checkNotNullParameter. The body stays as it is: it interpolates abs(position), finds R.id.clothesImage, and reads the old top value, with a null guard for when the image is missing.

The same renaming is under way in related files: ClothesPageTransformer2, ResponseCallAdapter, ResponseLiveData and ElevationCallback. This class should match them. I still need to check that the viewpager and interpolator dependencies are declared, and that any caller still invoking a() on the transformer is updated. A test should drive transformPage at positions 0, ±0.5 and ±1 and confirm the image offsets. It should also confirm that a page without clothesImage does not crash.